The click handler no longer builds against the rest of the app. It still points at names that other classes have since renamed or dropped: the banner creative type and its url and title fields, the colour helper it uses for avatar backgrounds, the avatar cache field, the profile activity's state object and its premium and PIN flags, the background task class for opening a profile, and a couple of static index fields. I want it brought in line with the current names so the app compiles again. Banner, library and profile clicks must behave exactly as they do today.

Today `ClickHandler.onClick` switches on `kind`. Kind 0 treats `first` as a banner creative and `second` as a `LibraryBanner`. It reads the creative's url, ignores the click when the url is blank, and otherwise starts an `android.intent.action.VIEW` intent. If no activity can handle the intent, it shows an alert that uses the creative's title as the dialog title and the url as the message. Kind 3 handles a tap on a profile. It returns early while `profileActivity.loading` is set. It recolours the background from the avatar, and in managing mode it opens the profile dialog. Otherwise a child profile without premium gets the "Barnprofiler kräver Aurora Premium." message, and an adult profile that needs a PIN gets the PIN prompt. In every other case it sets `loading`, re-renders, and queues a background task through `ActivityTask` on the activity's executor.

The code itself is sound. It fails because the classes around it have moved on. The creative data is now `AdData`, and its fields are `link` and `label` instead of `url` and `title`. `colorFor` now lives on `AvatarDrawable`, and the other user, `FocusStyleListener`, is moving to reach it through a static import. The avatar map it reads is now `AvatarDrawable.animalNames`. `ProfileActivity` holds its state in `state`, with `enabled` and `adultPinRequired` replacing `profileState.hasPremium` and `pinRequired`. The profile-opening task is `ProfileTask`, and the main activity's static is `MainActivity.initFlag`.

I want a plain rename, with no reworking of the branches. The order in kind 3 matters and must stay put: the background changes before the managing, premium and PIN checks, so it changes even when the user cancels the PIN dialog or lacks premium. `loading` has to be set before `render` and before the task is queued, so that render sees the loading state and a second tap hits the guard. I could use this pass to tidy the handler further, for example by pulling the kind 3 branches into the activity. That would make this change harder to review against the rename, so I'm leaving it.

The `profileIndex` and `profileIndex2` locals read `ProfileActivity.defaultIndex` and are never used, so I'm dropping them rather than finding a new target for them. That field read can't be needed to force class setup: by that point the code has already been handed a live `ProfileActivity` instance. I'm keeping the `avatarCache` read and the `mainIndex` read and only renaming them, because they are harmless and I don't want to widen the change. The `g.e_2` dialog builder has an unclear name but still exists, so it stays untouched.

A few other places need to move in step. `FocusStyleListener` also switches to the `colorFor` import. `PosterAdapter` now hands library clicks to `ClickHandler` with kind 2. `ClickHandler2` picks up `BackupActivity.REQUEST_CODE`. I still need to check whether anything else refers to the old `ProfileActivity` state field or the old task class.

Tests should check the following behaviour. For banners, a blank `link` does nothing, a non-blank one launches a view intent, and a missing handler shows a dialog titled with `label` and the link as its message. For profiles, a tap while loading is ignored, and otherwise the background updates before the checks. A child profile with `state.enabled` false gets the premium message, and an adult profile with `adultPinRequired` true gets the PIN prompt. In the remaining case `loading` becomes true, `render(state)` runs, and a `ProfileTask` is queued.